When the online help factory is stopped and then started again, every sub-application's help entries are parsed again and added to the existing menus, so each entry appears twice. A restart should leave the online manuals menus containing each entry once.

Right now `stop()` only clears the `started` flag and leaves `primaryHelpMenu` and `secondaryHelpMenu` untouched. The comment there says it outright: a later start parses every sub-application again and appends its entries a second time. After a stop/start cycle the menus end up with duplicates, and each further cycle adds another set.

My fix is to replace both menus in `stop()` with fresh `OnlineHelpMenu` instances titled the same way, using the "OnlineHelpFactory.OnlineManuals" resource under `packageName` and `Locale.getDefault()`. The next start then fills empty menus. I prefer new instances over clearing the old ones, because I don't know that `OnlineHelpMenu` offers a clear operation, and fresh objects match the menus' initial state. I still need to check whether callers hold references to the old menu objects. If they do, they keep the stale menus, so it's worth looking at how the menus are handed out. A test should start, stop and start again, then check that each help entry appears exactly once in both menus.